When a search in the item search screen is refreshed (for example with a new keyword) and returns no results, the old rows stay on screen and the search completion step does not run. A refresh with no matches should clear the list and finish the search properly.

Right now handleSearchResult clears `list` only inside the non-empty branch. When `datas` is empty it just calls `searchAdapter.loadMoreEnd()` and returns, even on a refresh. The existing comment says this is deliberate, but it means the rows from a previous search stay visible under a new keyword. It also means nothing records that there is no data, and `searchResult(callback, key, datas)` never runs, so the caller's callback is never told the search finished. I want to move the `isRefresh` clear ahead of the empty check so both branches share it. In the empty branch I also call `mSearchBean.setHaveData(false)` and `searchResult` directly. The non-empty branch keeps its existing paths, including the one that waits on the network to confirm item ids.

For edge cases, an empty load-more page (not a refresh) must still leave the existing rows alone and only end paging. I probably need to check that `searchResult` behaves correctly with an empty list and that the adapter gets notified after the clear. Tests should cover four outcomes. An empty refresh clears the rows. An empty refresh marks no data and fires the callback. An empty load-more keeps the rows. A non-empty refresh still replaces the rows.